The appropriateness assessment screen can crash. When the risk flag comes back empty, the risk level check fails, and when the item names or flags are missing, the checked-item state is left stale or unset for later code. These cases should be handled quietly without crashing.

When the result is shown, `riskFlag.equals("1")` is called directly on the incoming value. If the server leaves the risk flag out, that call throws a NullPointerException before the risk level text is set. Putting the constant first, as `"1".equals(riskFlag)`, treats null as "not 1" and sends it down the same branch as any other value. That is better than adding a separate null guard, because both branches already set the text the same way.

In the item parsing path, the early return for empty `itemNames` or `itemFlags` leaves `checkedItems` untouched. It may then be null, or it may still hold an array from an earlier assessment, and later code probably indexes into it or reads its length. So before returning I set it to an empty boolean array, and I still need to check those callers. A test should cover a null risk flag and an empty item list, and confirm there is no crash and `checkedItems` has length zero.